When the app targets Android 12 (API 31) or later, building a PendingIntent without a mutability flag throws. That breaks the download progress and completion notifications and the Firebase push notifications. Every notification PendingIntent needs an explicit mutability setting so these notifications keep working on newer Android versions.

In DownloadWorker, both notification-building paths call PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. The first uses cancel.hashCode() as the request code and the second uses intent.hashCode(). On API 31+ the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException otherwise. So the worker probably crashes as soon as it tries to post its notification. UserNotificationHelper has the same problem with its contentIntent.

None of these intents need to be filled in by the system or another app. They only launch an activity with extras we set ourselves, so FLAG_IMMUTABLE is the right choice, and I OR it with the existing FLAG_CANCEL_CURRENT. I keep FLAG_CANCEL_CURRENT because the existing comments rely on it to replace an earlier intent with the same request code. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that needs a look and possibly a version check. Other PendingIntent call sites in the project should be checked too. A test on an API 31+ device should post both download notifications and a push notification, and confirm that tapping each one opens the right screen with current extras.